The theme editor's colour picker is wired through cryptic single-letter types and methods such as b.a.a.a.a_2 and a(...). That makes the OK handler and dialog setup hard to read and maintain. It should use the colour-picker library's real, readable API instead.

ThemeChoiceListener implements an interface named b.a.a.a.a_2 whose callback is a(DialogInterface, int, Integer[]). The callback stores the int under themeKey via themeManager.putColor and then calls editor.updateThemeViews. The names are unclear. The doc comment even calls the int an "index", although the dialog that uses this listener is a colour picker, so the value is a colour. ThemeEditor.showConfirmDialog builds that dialog through equally opaque calls, and MainActivity has the same problem with its base class and permission helpers.

I'll make the listener implement com.flask.colorpicker's ColorPickerClickListener and rename the callback to onClick(dialog, colour, colours). The behaviour stays exactly the same: it stores the picked colour, ignores the array, and refreshes the views. ThemeEditor has to switch to ColorPickerDialogBuilder at the same time, because setPositiveButton expects this listener type. The project probably needs the library as a dependency too. A test should check that confirming a colour stores that value under the listener's key and then refreshes the theme views.